The data-binding classes in the theme club module don't compile. Each one imports its nullability annotations from a package called plain `annotation`, and one of those annotations is `Nullable2`. Neither name matches the annotation library the rest of the Android code relies on, so every binding class fails to build, along with anything that uses it. The binding classes need to use the standard AndroidX nullability annotations so the module builds again. Their public inflate and bind signatures should stay otherwise unchanged.

Right now ThemeclubMineTabBinding imports `annotation.NonNull` and `annotation.Nullable2`. The class itself already depends on AndroidX, through `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. The inflate overloads and the deprecated `bind(View, Object)` mark their root and component parameters `@Nullable2` and their inflater and view parameters `@NonNull`. The rest of the file shows no sign of an `annotation` package or a `Nullable2` type, and the name itself is unclear. The likely cause of the breakage is that these imports don't resolve to the AndroidX annotation library that data binding normally pairs with. I'll still check that nothing elsewhere in the project defines them.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` usage to `@Nullable`. The alternative is to supply the missing `annotation` package or alias the odd name. That would leave these classes out of step with the AndroidX types they already use, and it would spread an unclear name further. The annotations add no runtime behaviour, so inflateInternal and the layout ID `R.layout.themeclub_mine_tab` are unchanged. Parameter order and every parameter type stay the same, so callers need no changes. One edge case: the component parameter on the deprecated overloads must stay nullable, because a default component may legitimately be absent.

The same broken imports sit in the sibling bindings: FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding. Probably other binding classes in the module have them too, so I'll search the whole module for any remaining `annotation.` imports or `Nullable2` references. The meaningful check is that the module compiles, and that a view inflated through each `inflate` overload and re-bound through `bind` returns a non-null binding of the expected class.